The state picker's row click handler relies on cryptic single-letter calls (k(), D(), a.a_2.n, holder.r, recyclerView.J) that are hard to read and maintain. It should use standard Fragment and RecyclerView APIs instead, and keep the same saving and highlighting behaviour.

Today the click handler does four things. It fetches the state name through stateBottomSheet.k() and gets preferences through a.a_2.n(fragment.D()). It then stores the position under LAST_STATE_POSITION_KEY. Last, it sets adapter.selectedPosition from holder.r: that is -1 when holder.r is null, and otherwise the value recyclerView.J(holder) returns. StateBottomSheet is becoming a plain BottomSheetDialogFragment, and the other listeners are moving to requireContext(), getResources() and a.PreferencesHelper.getPreferences. This handler should follow the same pattern so the pieces stay consistent.

I'll use getResources() and requireContext() for the lookups. For the position I'll call holder.getAdapterPosition() instead of rebuilding the null check myself; it probably returns -1 (NO_POSITION) when the holder is unbound, which keeps the -1 fallback that StateListAdapter compares against. The comment should describe binding instead of holder.r. Like the old D() call, requireContext() throws when the fragment is detached, so that case does not change. A test should click a row and check three things: the saved preference, the title text, and that selectedPosition matches the bound position.